Registration currently accepts a nickname made only of spaces and sends it on, so an account can end up with a blank-looking name. It should be refused on the spot with the "nickname empty" toast, and nothing sent. A new password of only spaces on the change-password page should likewise be refused with the "password not empty" toast. Both rules should be covered by tests.

In `CmtyRegisterFragment`, the submit path rejects an empty user name with `cmty_err_user_name_empty`. It then checks the passwords: the mismatch check runs first, and two fields holding only spaces trim to equal empty strings and are rejected as empty. `mNickname` is never checked. My plan is to add a `SysUtils.Text.isEmpty(mNickname)` guard right after the user-name guard. It shows `bsvw_nickname_empty` through `AlertToast` and returns, which follows the form already used there instead of adding a separate validator. A single space must count as empty. That probably depends on the nickname being trimmed when it is read, as the password comment suggests, and I need to confirm that before relying on it. On the change-password page, a spaces-only new password should already end in `bsvw_pwd_not_empty`, but that fragment still needs a look.

`AccountJobTest` should pin both cases inside the existing flows. On the change-password page, type "123456" as the old password and two spaces into both new fields, click ok, and assert the latest `ShadowToast` text. In registration, type " " as the nickname, click register, and assert the nickname toast. Each flow then retypes valid values, so the test also shows that a refusal leaves the page usable and the normal path still reaches the main page.